The EvneDex table result provider no longer builds against the current shared table components and detail data model. The header, participant and value component models, the table data model's flag, and the stage-type helper have all been renamed, and the golf, speedway and ski-jump table mappers already use the new names. The provider still uses the old ones. Speedway now hands its non-final results to this provider, so it has to build cleanly. The output must stay the same: the same header, row filtering, participant rows, cell values and dividers, expressed through the current API.

Right now the provider builds a lazily created `HeadersTableViewEvneDexComponentModel` with three `TableHeaderItemComponentModel` cells: an empty fill cell, "#" at `COL_SORT`, and the uppercased result title at `COL_RESULT`. It keeps rows whose `isFinalResult` equals the table's flag and whose `statsData` is non-empty. If any row survives, it emits the header, then one participant row and one divider per row. The participant row has a name cell typed EVENT, an incident cell and a points cell. The points cell falls back to "" when no POINTS stat exists. All of this is written against names the component library and data model no longer expose: `itemsHolder`, `text`, `data`/`name`, `highlighted`, `displayType`, `TableValueComponentModel.Style`, `dataModel.isFinalResult` and `EventStageType.isTappable`.

The sibling mappers show the current vocabulary. The header takes `values`, and its items take `value`/`width`/`alignment`. The participant model takes `title` with an inner `title` and `type`. The value's style enum is `TableValueComponentModel.Type`. The table flag is `dataModel.isHeader`. The stage check in `RaceTableMapper` is `EventStageType.isLive`. I'll rename everything to match. I won't add an adapter or keep the old names around, because every other mapper has already moved and a shim would just be a second vocabulary to maintain. I'll follow `RaceTableMapper` and compute `tappable` from `isLive` so this provider judges stage status the same way the others do. Whether `isLive` returns exactly what `isTappable` used to return still needs a check in `EventStageType`. The filter now compares `row.isFinalResult` against `isHeader`. I'm relying on that flag carrying the same final/non-final meaning the sibling mappers assume.

The value cells keep `text` and `width`, and highlighting stays false. `resultResolver.resolveDisplayType` now takes the PRIMARY and SECONDARY members of the `Type` enum. The `raceStageId` field already has its final name here, so it stays as it is. `SpeedwayTableMapper` now defaults its delegate to this provider, so the provider's `map` probably has to satisfy `DetailEvneDexResultLayout` with the `List<UIComponentModel>` return type the others now declare. I need to confirm that signature in the part of the file I'm not touching. The filter still reads `dataModel.summaryModel.results`, which matches the other mappers.

A test should pin the behaviour across the rename. An empty result list, or rows with only empty `statsData`, gives an empty list with no header. Rows of the other final/non-final kind are excluded. The header appears exactly once, first, with three cells at the expected widths and alignments. Each surviving row is followed by a divider. The points cell falls back to "" and takes the first POINTS stat when there are several. The display type passed for both cells reflects the `isLive` result for the row's stage status.